Some names in the SQLite open helper are unclear. The constructor takes a "filepath" even though it is just passed on as the database name, and the upgrade path keeps the shared database helper in a variable called "peg". Rename both so the code reads plainly, without changing behaviour.

MySQLiteOpenHelper hands its second constructor argument straight to the SQLiteOpenHelper super constructor, with version 7. That argument is the database name, so calling it filepath suggests the caller must pass a full path. I'll rename it to name to match the parameter it feeds. In onUpgrade, the code gets DataBaseHelper.getInstance(context) and calls createDataBase on it. If that fails with an IOException, it prints the trace and throws an Error. The local holding the helper is called peg, which says nothing about what it is, so it becomes dbHelper.

Both renames are local to this file. The constructor parameter name is not part of any caller's contract, so callers compile unchanged and nothing else in this class needs to move. The version number, the recreate-on-upgrade approach and the error handling all stay exactly as they are. I won't turn onUpgrade into a real migration here; that would be a behaviour change outside a readability cleanup. No new test is needed, only a build check. An upgrade from a lower version should still call createDataBase.